On the margin cash-repayment screen, the copy button works backwards. It overwrites the displayed amount due with whatever the user has typed, and it does not fill the payment input with the amount due. Users expect one tap to copy the amount owed into the payment field. The amount due should stay as it is.

Right now MarginCashToCashCopyClickListener.onClick looks at activity.paymentFundInput. If it is non-null and not equal to "", the listener writes that text into activity.mustPaymentFundText. That is the wrong direction. The amount-due label gets overwritten with user input, and the input field never receives the figure. The empty test is also weak. It compares the getText() result itself with "", and that result is probably a CharSequence or Editable rather than a String, so the comparison would likely never match.

I'll swap source and target. The listener will check mustPaymentFundText for null or empty, using getText().toString().equals(""), and only when it has text will it call paymentFundInput.setText with it. When the amount due is empty, the input is left alone. I'll also update the comment to match. A test should confirm three things: after a click the input holds the displayed amount due, the label does not change, and an empty label leaves the input untouched.